The shared mgcommon library has renamed its web-service error type, and some callback packages have moved. The route-rename screen still overrides onFailure with the old type and no longer compiles. It needs to build against the updated library again, and renaming a route must work as before.

The rename activity registers an anonymous callback whose onFailure takes WebServiceError and calls super.onFailure(error). Its comment says a failed remote update falls back to a local save, so the rename is kept and the screen still closes with RESULT_OK. The library callbacks now declare onFailure with WebServiceFailure, so the old signature no longer overrides anything and the import no longer resolves. The fix is to switch the import and the parameter type while keeping the body, so the fallback behaviour stays the same. A shim or alias for the old name is not an option, because the library owns that type.

This file already imports WebServiceCallback and ResponseCallback from the core.callback package, so those imports probably need no change. Other callers are moving to core.callback and callback.listener and swapping handle() and logError() for notifyListeners(). That is worth a quick check in this file too. A test should check that a failed remote rename still saves the name locally and finishes the screen with RESULT_OK.